The filter view-data builders construct FilterItem with a different argument name each: params, filters, data, keys, and title versus label. That makes the filter model inconsistent and hard to use. The status filter for stats should use the same naming as every other filter builder.

StatsPlayerStatusFilterViewData builds three FilterItems: all players, free agents and rostered. Each one maps FILTER_VALUE to its constant through the named argument params. Now that FilterItem's key map parameter is being unified as keys, that named argument probably no longer resolves, so this file has to follow. The title is passed positionally, so the title-to-label rename does not touch it. The fixed order that selectedIndex depends on stays as it is: 0 for all players, 1 for free agents, 2 for rostered. None of these three entries maps to null, so the emptyMap substitution used for the default entries elsewhere does not apply here.

I am only renaming the argument, not adding a compatibility alias. An alias would keep the several-names problem alive. A test should check that each item's keys hold FILTER_VALUE mapped to ALL_PLAYERS, FREE_AGENTS and ROSTERED, in that order. Any consumers that read the old params property still need a look.